The fragment's internet check always connects to one fixed public DNS server on port 53, so runs and tests cannot control it. Both the host and the port it probes should be adjustable. Then tests and local runs can point the check at this machine.

Right now `hasInternetAccess` in `OverlayFragment` opens a plain `Socket` to the literal address and port 53 and reports success if the connect finishes within 1500 ms. The target is hard-coded, so a test can only get a real result by reaching the outside network. A test that needs the offline path cannot bind anything locally to force one. The new Kotlin `Utils` object already holds mutable `onlineCheckHost` and `onlineCheckPort` fields, exposed to Java through `@JvmField`. Its own `isOnline` reads those same fields. So I read the target from there and keep no second copy that could drift.

The timeout and the odd `TimeUnit` conversion stay as they are. Possibly the fragment could just delegate to `Utils.isOnline()`. That is worth a look, but I keep this change minimal. A test should set the host to loopback with a listening port and expect true. With a closed port it should expect false. It must restore the default fields afterwards, because they are global state.